BaseDialogFragment calls lifecycle and FragmentManager methods through short, unclear names (a, m, e, j). These don't match the public AndroidX API, so the class is hard to read and probably won't build against the real library. It should use the standard calls, with the same behaviour.

In onCreateView the fragment registers lifecycleObserver through lifecycle.a(...), and showInManager chains fragmentManager.m().e(this, javaClass.simpleName).j(). Going by their arguments and order, these are probably addObserver, beginTransaction, add with a tag, and commitAllowingStateLoss. The same kind of short calls shows up in other activities, such as BosomFriendActivity, RechargeMilkActivity and TabLayoutMediator usage, and those are being changed to the named API in the same way. So I'll rename here too rather than add local wrapper extensions that would keep the unclear names around.

I need to keep the semantics exact. showInManager must keep committing with state loss allowed, not plain commit, so showing the dialog after onSaveInstanceState doesn't throw. The tag must stay the simple class name. The order in onCreateView also stays: initView, then addObserver, then viewCreated = true. A test should show the dialog through showInManager, find it by its class-name tag, and check that the observer receives lifecycle events.